The speaker tests have a separate test whose only job is to check that the session detail and the speaker detail opened from it come back after a rotation. It rebuilds its own data and repeats a walk from the home screen through the day's sessions, a session and a speaker that another test in the class already makes. That makes the suite slower and keeps two copies of the same navigation to maintain. I want that rotation check to live inside the test that already reaches those screens. No coverage should be lost, and the standalone duplicate should go.

Today `secondDetailsComeBackAfterARotation` edits the fake API data. It drops the second programme entry and the second date of the first one. It then opens the `new_session` module, taps PANEL, taps "Elif Arslan" and waits for the v4 `SpeakerDetailFragment` to show "Acme Energy". Only then does it call `recreate` and check the restored session and speaker. An earlier test in the class already goes through a speaker and then taps "Opening Keynote", ending on a v4 `ProgramDetailFragment`. That is a deeper stack than the one the standalone test builds. It is probably a superset of that path, so the separate test mostly pays for setup and navigation a second time.

My plan is to append the rotation to the end of that earlier test. After the "Opening Keynote" detail is on top, I recreate the activity. The restored stack should then hold the PANEL session at the bottom, the speaker above it, and the Opening Keynote session on top. So there are probably two v4 `ProgramDetailFragment`s, and I have to look up the first one by index 0 so that I read PANEL and not the keynote. For the speaker I keep the plain `restored` lookup. That relies on only one `SpeakerDetailFragment` being in the restored stack, which I should confirm against the helper's behaviour when a class appears more than once. The speaker's view is read once and reused for both the company wait and the `titleTV` check on "Elif Arslan".

I am deliberately not keeping the standalone test's data edits. I need to check that the earlier test still reaches PANEL and Elif Arslan with whatever data it sets up. If it does not, the folded assertions would fail for reasons unrelated to rotation. Folding the check in rather than extracting a shared navigation helper keeps one walk instead of two. It also means the rotation now runs against a deeper back stack, which is a stronger check.

The test should pin down three things. The bottom session detail is restored with PANEL in `R.id.name`. The speaker detail under it reloads "Acme Energy" in `R.id.company`, which needs a wait because the data arrives asynchronously. The speaker's title reads "Elif Arslan". The info tests are getting the same treatment alongside this: their rotation checks are folded into existing tests as well.